The edit screen's binding has drifted out of step with the rest of the app. The title field shows the note's content instead of its title. The diary text styling lands on the outer container instead of the text view. The binding still refers to view names, adapter names and a callback name that the layout, the adapters and the IconClickListener callback no longer use, so it does not line up with them. The edit screen should again show the right title, style the right views and receive icon clicks through the callback the listener expects.

Right now the binding holds fields called container, noteEditor and titleEditor. In the note block, which runs when the dirty flags hit 0x9 (the note bit or the full-rebind bit), it reads note.getContent() into noteContent and then sets that string as the text of titleEditor. So the title view shows the body text. It also passes the note to BindingAdapters.applyDiaryText on the container, to applyNoteContent on noteEditor, and to applyAlign on both editors. The full-rebind block (0x8) sets the icons through BindingAdapters.setBounds and wires the attachment and time click listeners. Clicks come back through a method called _internalCallbackOnItemClick.

The cause is naming drift on both sides. The view ids are now noteSubjectContainer, subject and title. The entry model has a real title field, and DiaryEntry declares title separately from description. The adapters I need are applyDiaryBackground, applyDiaryText and applyBoundsDrawable. The callback interface method is onItemClick. The drawing binding is getting the same rename of the callback, which tells me the interface itself now names it onItemClick. If I keep the old name here, the override stops matching, and the edit fragment would never hear its clicks.

I considered only renaming fields and leaving the adapter calls alone. That would keep the title bug, and it would keep text styling on a layout that should get the background. The mapping I want is this: the container gets applyDiaryBackground, and the subject view gets applyDiaryText and applyAlign. The title view gets applyAlign and its text from note.getTitle(), held in a local called noteTitle. The icon calls keep exactly the same arguments: drawable, 20, the tint flag, the attr and the two trailing booleans. Only the adapter name changes, because the drawables and sizes were never the problem.

I need to keep some edge cases. These adapters receive the note itself, null included, so they have to cope with a null note. That is probably already true, but I should confirm it for applyDiaryBackground, since it is newly called here. When note is null, noteTitle stays null and TextViewBindingAdapter.setText gets null, which is the same behaviour the content read had. The dirty-flag masks do not change, so a note change still skips the icon and listener block. The click stub still copies this.fragment into a local before the null check, so the check and the call see the same reference.

Other things have to move with this. The base binding class must declare noteSubjectContainer, subject and title in place of the old fields. The layout ids must match, and the adapter methods must exist under their new names with the same parameter lists. Those probably change elsewhere, but I still need to check that nothing else calls setBounds or applyNoteContent. Any code that reached into the binding for noteEditor or titleEditor also needs a look.

A test should bind a note whose title and content differ, and check that the title view shows the title and not the content. It should bind a null note and check that nothing throws and the title is empty. It should check that a full rebind sets the four count and lock icons plus the alarm icon, and attaches both click listeners. It should call onItemClick with each source id and confirm that the matching fragment method runs, and that nothing happens when no fragment is set.